The medium font weight used by enterprise screens, such as the title bar and the department breadcrumb, comes from a holder whose name, FontWeightDefaults2, does not say what it provides. Those call sites should refer to it under a clear, descriptive name, so readers know it supplies the medium weight. Rendering must not change.

The enterprise title bar sets `weight` from `FontWeightDefaults2.getMedium()` and passes it to `MarsTextKt.MarsText` with the title, text color, inset and `TitleTextSize`. The breadcrumb reads `FontWeightDefaults2.medium` twice, once for the root label and once for the department label. The name is unclear. The "2" suffix says nothing about what the holder offers, and that makes these text calls harder to read. I am renaming the holder to `MediumFontWeight`, kept in the `newhome` package. Its `medium` accessor keeps the same name, so each call site only swaps the qualifier. No call gets a value other than the medium weight it had before.

Other files still use the old name. Every reference and import has to move together, or the build breaks. I will search the whole project for `FontWeightDefaults2` and expect no matches once I am done. There is no behavior to test here. A successful compile, plus a quick look to confirm the title and breadcrumb text still render at medium weight, is enough.